The newsfeed list shows stale content when rows are recycled. A link preview that loads late can land on a row that now shows a different post. An empty message can leave the previous post's text and preview card visible. A date that fails to parse can leave the old time showing. A card without a link can keep the old click handler. Tapping a photo while its row is being removed can crash the app. A failed network call also fails silently. Each row should show only its own post, and failures should be visible to the user.

In onBindViewHolder the adapter sets the relative time inside a try. On a ParseException it only prints the stack trace, so the text view keeps whatever the recycled holder showed before. For a non-empty message it starts an asynchronous link-preview load. Both the success and the failure callbacks write straight into the holder. Nothing checks that the holder still belongs to the same post by then. When the message is empty, nothing touches textViewMessage or cardViewLinkPreviewContainer, so their previous visibility and content carry over. In the success path the container gets a click listener only in one branch, and the other branch leaves the old listener in place.

All of these come from one cause: holders are reused, and every bind has to reset or overwrite each view it touches. The async part needs an identity check. The simplest one the code already supports is to put the post's id, from getPKWhiteLabelNewsFeedId(), on cardViewLinkPreviewContainer as a tag at bind time. I capture it in a final local, and each callback compares it with the current tag before doing anything. I could cancel the preview request on rebind instead, but I'm not sure the preview library offers cancellation, and the tag check works either way. I compare with equals rather than ==, because the ids are boxed Integers. The id itself is probably never null, but that is worth a quick check, since equals on a null feedTag would throw.

The plain resets are simple. Clear the time text when parsing fails. Hide both the message and the preview card when the message is empty. Set the container's click listener to null in the branch that has no link. In the ViewHolder click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the layout is pending. Indexing getData() with that value throws, so I break out of the switch first.

Separately, the onFailure of the Call<CommonModel> request is empty. I'll show the throwable's message through the BaseActivity's showToast. That cast assumes the adapter's context is always a BaseActivity. I believe it is, but that still needs a look at every place the adapter is created.

Tests should cover these cases. Bind holder A to post 1, rebind it to post 2, then deliver post 1's preview result: the views must stay unchanged. Bind a post with an empty message after one with a preview: both views must be gone. A bad date must leave the time empty. A no-link preview must leave the container with no click listener. A click with NO_POSITION must not crash.